Our Robolectric tests each carry their own way of waiting for asynchronous work on the main looper. There is UcFixture.await in the user-center tests, HomeTestSupport.waitFor in the home tests, and private waitFor copies in the sentence-learning and word-panel tests with different iteration limits. HttpRequestTest also has a hand-rolled ten-second loop. They disagree on how long they wait and how they pump the looper, so timeouts and flakiness vary from suite to suite. I want one shared, consistent way to wait for a condition while pumping the main looper, used by every test that needs it.

Today every test that needs to wait for background work has its own polling loop. SentenceLearningShellTest and WordPanelTest each define a private waitFor(BooleanSupplier). Both sleep 20 ms, call ShadowLooper.idleMainLooper(), and assert the condition at the end, but one loops at most 100 times and the other 250. HttpRequestTest.awaitResults runs its own loop with a 10-second wall-clock deadline and idles the main looper through shadowOf(Looper.getMainLooper()). The user-center and user-share tests go through UcFixture.await, and the home tests import HomeTestSupport.waitFor. These are the same idea with different budgets and slightly different order of sleeping and idling.

That drift is the problem. A test that passes under one helper's budget can time out under another's. Whenever someone tunes the waiting, they have to find every copy. UcFixture is a fixture for talking to the user-center backend, and it carries a looper-pumping helper only because that was convenient. CommentsTest in the usershare package even reaches into the usercenter fixture to wait.

I'll put a single MainLooper class with a static waitFor(BooleanSupplier) in the app's root test package, next to Views. That matches where other shared test utilities live. It can be used both as a qualified call (MainLooper.waitFor) and as a static import. The home tests can keep their existing call sites by switching the static import from HomeTestSupport.waitFor to MainLooper.waitFor. The sentence-learning and word-panel tests drop their private copies, and the now-unused assertTrue import goes away in SentenceLearningShellTest. HttpRequestTest.awaitResults becomes a call to waitFor on results.size() >= count. It keeps the trailing short sleep and idle, so late extra results still show up and the test can detect them. Its doc comment should say that instead of naming a fixed 10 s limit.

The budget matters. The word-panel copy had 250 iterations where the sentence-learning one had 100, and HttpRequestTest allowed ten seconds. So the shared helper has to be generous enough for the slowest existing caller, probably a wall-clock deadline rather than an iteration count. Since it pumps the looper, it must keep calling the supplier on the test thread between idles. Some callers hit the network inside the supplier, such as the UcFixture.call polling for headimage and for shares, so a supplier may be slow or throw. The helper should let exceptions propagate rather than swallow them. On timeout it must fail loudly, as the existing copies do with assertTrue. Callers such as waitFor(() -> true) rely on it still idling the looper at least once, or an assertion right after may miss posted work. I need to check that the new helper idles before it returns even when the condition is already true.

The other changes are mechanical: adding the MainLooper import to the usercenter, usershare and comments tests and replacing each UcFixture.await. Once nothing uses UcFixture.await and HomeTestSupport.waitFor, they should be removed, though I still need to check for remaining callers in files I haven't touched.

The existing tests are the main check, since behaviour should not change. Beyond that, a small test of MainLooper itself would pin down three things. It returns as soon as a condition set by a posted main-thread runnable becomes true. It fails with an AssertionError when the condition never holds. It drains pending main-looper work even when the condition starts out true.